In the dealer install-order list, when a refresh or load-more request fails, the list's pull-to-refresh or load-more indicator keeps spinning. This happens on a network error, an error response from the server, or a response with no content. A later load-more also skips a page. The indicator should stop and paging should stay consistent. An empty refresh should clear the old rows.

Today the request callback only hides the loading dialog and shows a toast in onError and in the non-success branch. The null-content branch shows the empty view and returns. It leaves the existing rows untouched and never tells lvOrder to stop refreshing or loading more. The success path probably handles that further down. The field index appears to mark the request kind, 1 for refresh and 2 for load more. pager is probably advanced before a load-more request, so a failure leaves it one page ahead.

I'll add a small helper that all three failure paths call. For index 1 it calls stopRefresh. For index 2 it calls stopLoadMore and decrements pager, so retrying requests the same page again. In the null-content case on a refresh, I'll clear data and notify the adapter before showing the empty view, so stale rows don't sit under it. On a load-more with null content the rows stay, which is the right behaviour. I still need to confirm where pager is incremented, so the rollback doesn't double-count. A test should check that the indicator stops in each failure path, that pager is unchanged after a failed load-more, and that an empty refresh empties the list.